The database class exposes its locked-app package DAO, through getLockedAppPackageDao and the matching field, under the type name Builder2. That name says nothing about what the class is. Anyone following the locked-apps data path has to guess, and Builder2 suggests a builder, which it is not here. The same type is also built with different arguments in several unrelated places. The type should carry a name that says it is the locked-app package DAO, used the same way everywhere it appears, with no change in behaviour.

Today AppDatabase_Impl keeps a volatile _lockedAppPackageDao typed as Builder2. It lazily builds it in getLockedAppPackageDao with double-checked locking, new Builder2(this), and registers Builder2.class in the DAO type map with an empty list. The abstract AppDatabase declares the getter with that same return type. None of this is wrong in behaviour. The problem is only the name: a reader sees Builder2 next to a field named _lockedAppPackageDao and cannot tell that they are the same thing.

I am renaming the type to LockedAppPackageDao rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Java also has no type alias, so every reference has to move together. That includes the import, the field, the map key, the getter's return type and local variable, and the constructor call. The abstract getter in AppDatabase and the DownloadDir caller that passes the DAO's database to DBUtil.performBlocking must change too. The class is also constructed elsewhere with other argument lists and byte tags: JsonFactoryRegistry's EMPTY_PROVIDER, FixupInsertOp, and AbstractWorker's channel. PreferencesSerializer and WindowInsetsAnimationUtils take it as a parameter. All of these have to follow, or the build breaks. Under the new name those sites read oddly, because the class probably serves more than one role. Splitting it apart is a larger job that I am leaving alone for now.

No logic changes. The lazy creation, the locking, and the empty dependency list stay as they are. A check should pin down three things: the build compiles, getLockedAppPackageDao returns the same instance on repeated calls, and the DAO type map still holds the renamed class with an empty list.